The shared-preferences authentication manager class is misspelled as "SharedPreferencesAuthenticationManger", missing an "a". It is confusing to read and hard to search for. The class should carry its correct name everywhere it is declared and used, with no change in behaviour.

GameActivity imports and instantiates SharedPreferencesAuthenticationManger so it can read the token passed to BabyGameApi and BabyTestApi. The typo starts in the class declaration and its constructor in the authentication package. Every caller then copies it: ProfileEditActivity, GamesActivity, GameActivityPremium, GrowthActivity, GrowthActivityNew, GameCategoryFragment, BookmarkedGamesFragment, and probably more. I am renaming the class itself rather than adding a correctly named alias or subclass. A second name would leave the old spelling around, and the class has no public consumers that need compatibility.

The source file has to move so its name matches the public class, and every import and constructor call has to be updated in the same change, or the build fails. The class body stays the same: the "credentials" preferences file and the token keys are unchanged, so stored logins carry over. I should still search the project for any remaining occurrence of the misspelled name, including in comments or reflection strings. There is no new behaviour for a test to pin down. A clean compile is the real check, and existing authentication tests should still pass.